The native ad composables read the network connection through `ComposeUtils.rememberConnectivityState(composer)`. That connectivity helper is being retired across the app. The phrases, translate-history and dictionary screens are moving to the shared connectivity state in the same pass. The ad composables need to read connectivity the same way, so the project builds and behaves consistently again.

The behaviour must not change. An ad counts as online only when the status is exactly the connected instance, and it is offline otherwise. Ads should keep loading, showing and retrying on connectivity exactly as they do now.

Every native ad composable in this class asks `ComposeUtils.rememberConnectivityState(composer)` for a `q3_2` state and reads its value as a `NetworkStatus`. There are seven call sites:
- Four turn the status into a `connected` boolean by identity comparison with `ConnectedNetworkStatus.INSTANCE`.
- Two compute an int flag of 1 or 0 the same way.
- The variant near the style defaults keeps the `q3_2` itself in `connectivityState`, to read later.

Any status other than that exact instance means offline. That rule is what the ad loading and retry effects depend on.

The other screens touched alongside this one drop the composer-taking helper and call `ComposeUtils.createConnectivityState()` directly. A small `app.ui` wrapper is also added for a caller that wants a plain `NetworkStatus`. I want this class on the same footing, so I swap each call for `createConnectivityState()`. I don't want a class that depends on a helper the rest of the app no longer uses.

`createConnectivityState()` may hand back a wider type than `q3_2`; the phrases screens read `.getValue()` on it without a cast. So I cast each result to `q3_2` explicitly. That keeps the `.getValue()` calls and the stored `connectivityState` local typed as they are now.

I considered routing everything through the new `rememberNetworkStatus(composer)` wrapper instead, since it still takes a composer. It returns a bare status, though, not the state object. That fails the one site that keeps `connectivityState` around. Using the underlying call everywhere keeps all seven sites uniform.

The edge I care about most is composition. The old helper took the composer and probably opened its own remembered group. The new call takes no composer, which shifts the group structure around the following `composer.Y(...)` keys. Every call site changes in the same way, so the structure stays consistent within each function. Still, I need to confirm that `createConnectivityState()` keeps one live state per composition rather than building a fresh one on every recomposition. If it does build a fresh one, effects keyed on connectivity could churn.

The identity comparison against `ConnectedNetworkStatus.INSTANCE` stays exactly as it is. I won't change the definition of connected here.

I also need to search the rest of the project for remaining `rememberConnectivityState` callers. Some of the unseen changed files probably cover them. The `i2.t_2.f(...)` effect launches at the ad call sites stay as they are.

A test should pin down three things. First, only the exact connected instance counts as connected: other statuses, including an equal-looking but distinct object, must read as offline. Second, each ad composable's connected flag follows the live connectivity state across a change in either direction. Third, recomposing without a connectivity change does not reset the remembered ad container or the requested flag.